The counterparty detail screen's callbacks are plain Kotlin function types, so they cannot be handed directly to LiveData as observers. The error-message handler and its sibling callbacks should act as proper lifecycle-aware LiveData observers, so the activity can subscribe them cleanly.

Today ErrorMessageHandler implements (ErrorScreenDataHolder?) -> Unit and does its work in invoke. When it gets a non-null holder whose showScreen is false and whose message is non-empty, it shows a toast; otherwise it does nothing. Its siblings OrgNameDialogAction, CounterpartyListAddLambda, CounterpartyDeleteConfirmLambda, CounterpartyTypesLoadLambda and CounterpartyLoadingLambda follow the same Function1 pattern, and the Java ones return Unit.INSTANCE. CounterpartyLoadingLambda also calls unclear names such as I_2, k and Lc.g_2.c where it should use MutableLiveData.setValue and BuildersKt.launch.

I'm making each class implement androidx.lifecycle.Observer with the typed onChanged method, keeping its body as it is apart from dropping the Unit return and, in CounterpartyLoadingLambda, replacing the unclear calls. I'm not wrapping the classes in adapters at the call sites. ErrorMessageHandler keeps the nullable ErrorScreenDataHolder? type so it still ignores null holders. The code that registers these callbacks probably needs a look so it passes them to observe. A test should feed a non-null holder with showScreen false and a message and check that a toast appears, then feed null and showScreen true and check that nothing happens.